The document-type enum that the card animations use to describe MRZ shapes (line count and line length for TD1, TD2, TD3 and the EU driving licence) is being replaced by one whose name says it describes travel documents. The ordinal mapping still points at the old type, so it has to follow the new enum.

Today DocumentTypeMapping's static block builds an int array sized by DocumentType.values().length. It fills slots 0 to 3 with 1 to 4 inside separate try blocks, each of which reads an enum constant and swallows NoSuchFieldError. The finished array goes into $SwitchMap$app$animation$cards$DocumentType. The enum now lives as TravelDocumentType in app.animation.cards. Its four constants, TD1_IDENTITY_CARD, TD2_IDENTITY_CARD, TD3_PASSPORT and EU_DL, carry a for the line count and b for the characters per line, and its comment says this class maps them in order to 1..4. So the array size and the guarded constant reads must use TravelDocumentType. I am changing only the type references and keeping the field name as it is, even though its purpose is unclear. Renaming the field would mean finding and updating every reader, which is probably more churn than this rename needs.

Other code that names DocumentType, such as switches that read this array, probably needs the same update. I still need to check that. Java has no type alias, and keeping both enums side by side would split the mapping across two types. A test should check that the class initialises without error, that the array length equals TravelDocumentType.values().length, and that slots 0 to 3 hold 1 to 4.